Several fragments reach their view models by casting `LauncherApplication.me` to `BaseApp` before asking for the view model provider. The cast is noise, and the `syu.base.BaseApp` import exists only to support it. These lookups should read directly off `LauncherApplication.me`, with the same view model instances as before.

Right now `BtMusicContent` lazily obtains its `BluetoothModel` with `(LauncherApplication.me as BaseApp).getViewModelProvider().get(...)`. The `BaseApp` import is there only for that cast. `MediaExpand`, `RadioContent` and `NegativeRadio` follow the same pattern for `BluetoothModel`, `RadioModel` and `MainModel`. Since `getViewModelProvider()` / `viewModelProvider` is meant to be callable on `LauncherApplication.me` directly, the cast only restates the type. If `me` were ever not a `BaseApp`, the cast would throw a ClassCastException when the lazy value is first read. Dropping it makes the compiler enforce that `me` exposes the provider.

My plan is to remove the cast and the now-unused import in each of these fragments and keep the lazy delegates exactly as they are. That way the lookup stays on the same application-scoped provider, so every fragment still shares the same model instances. This depends on `LauncherApplication.me` being declared as a type that exposes the provider, which I still need to confirm. The build is the main check. A light test could assert that two fragments resolve the same `BluetoothModel` instance.